The background warning service in StartWarningService misbehaves in a few ways. When a warning title does not contain "发布", the notification summary shows a wrongly cut-off piece of the title instead of the title itself. When a region has no warnings, saving the latest warning publish time still runs with nothing to compare. A database cursor used while saving weather data is never released. The list of cared regions also comes back in whatever order the database returns. Notifications should read correctly for any title, nothing should be saved for empty warning lists, the cursor should be released, and regions should be read in a stable order.

Today the notification text builds each warning summary with title.substring(title.indexOf("发布") + 2). When "发布" is missing, indexOf returns -1, so the substring starts at index 1. The first character gets dropped, which is wrong. The same expression appears in both the single-warning branch and the loop for several warnings, so I'll move it into one small helper, warningSummary. The helper returns the full title when the marker is missing and the text after the marker otherwise. A helper keeps the two branches in step. Titles that end right at "发布" will give an empty string, and that is no worse than before.

saveMaxWarningPublishTime loops over the list to find the largest publish date, starting tempDate at 0. With an empty list the loop never runs, and the rest of the method probably goes on to save a zero or epoch time. Returning early when warningList is empty avoids storing a meaningless value. I still need to check what the later lines do with tempDate, but skipping the save is correct either way.

In the method that writes weather rows, the cursor used to decide between update and insert is never closed. I'll close it right after that branch, with a null check, before the warning rows are written and db.close() is called. For the cared-regions query I'll pass "region" as the ordering argument. That assumes the last parameter of DBHelper.query is the order-by clause, which I should confirm. With that ordering, the region list and the StringBuilder output come out the same each time.

Tests should cover a few cases. A title with "发布" yields the text after it. A title without it yields the whole title, not the title missing its first character. An empty warning list leaves the stored publish time untouched. The weather_care regions come back sorted by region.